The share flow's exit navigation no longer lines up with the app's navigation API, so navigateAfterShare cannot build. The same mismatch shows up in other screens that open the billing paywall. After a share, the user must still reach the paywall, carrying the selected space and the right source type. On back navigation from a personal space, the user must return to the main map and it must stay on the stack. Nothing about this behaviour should change.

Today navigateAfterShare picks a BillingScreenSourceType and calls parentState.navController.navigateWithCallback. It builds the route through AppScreen.MainHome.BillingPaywall.paywallRoute with named returnTo and sourceType arguments. It never imports navigateWithCallback, and that is probably an extension in app.calrinix.android.ui.main, so the call doesn't resolve. The back path calls navController.navigationState.popBackStack with AppScreen.MainHome.MainMap.pattern and inclusive = false. The current controller exposes that through `navigator`, so `navigationState` is probably gone.

I'll import navigateWithCallback. I'll build the route from the `AppScreen$MainHome$BillingPaywall` object through its INSTANCE, and read the map pattern from `AppScreen$MainHome$MainMap`. It's unclear why those screens carry those names, but the other call sites I'm touching use the same references, so I'm matching them. The arguments become positional: first the selected space id, which may be null when nothing is selected, then the source. The pop call takes the pattern and false positionally through navigator. Argument order is the real risk here, since positional calls drop the label safety. I'll check the paywallRoute and popBackStack signatures so the id and the source, and the route and inclusive, aren't swapped.

A test should check that the paywall route carries the selected space id, or null, and the chosen source type. A second test should check that back navigation from a personal space lands on the main map with the map still on the back stack.